When saving a downloaded file fails partway, for example because the connection drops or a write error occurs, the loading dialog stays on screen indefinitely. A truncated file is left on disk, and the stream and connection may stay open. If the server sends no usable content length, the progress calculation divides by zero. A failed save should close everything it opened, remove the partial file and dismiss the loading dialog, so the user is not stuck.

Right now `run` does all the work inside one try that catches every exception and only logs it. The copy loop opens `FileOutputStream(myPath)` and `c.inputStream`, then closes them after the loop. Any exception from the read or write skips those closes, and the connection is never disconnected. The percentage is computed as `per * 100 / fileLength`, which throws when `fileLength` is zero. The length probably comes from the connection's content length, which is not always known, so that is a likely cause of failure. The outer catch never touches `fragment.loading`, so the dialog stays up after any failure.

I'll nest the copy in try/finally blocks: the inner one closes `is`, the next closes `fos` and disconnects `c`. I'll wrap all of it from `createNewFile` on in a catch that deletes `myPath` and rethrows, so the outer handler still logs. Rethrowing keeps one place for logging and avoids swallowing errors silently. The outer catch then cancels `fragment.loading` on the UI thread through `fragment.activity?.runOnUiThread`, guarded with `?.` in case the fragment has detached. I'll compute the percentage only when `fileLength > 0`. With an unknown length, progress stays at its previous value instead of crashing. A test should check three things. A mid-stream read failure deletes the file and dismisses the dialog. A zero content length still saves the file completely. Streams are closed on both the success path and the failure path.